The permission effect reads the "enable camera in settings" dialog flag straight from a field on the UI state. It should read it the way the rest of the screen state is read, so it keeps compiling and behaving correctly as that state class evolves. Today, once camera permission is granted while that dialog is showing, the dialog is dismissed and the form is reset, and that behaviour must stay.

Right now the effect checks `$permissionsState.e()` together with `$uiState.isEnableCameraInSettings`. When both are true, it calls `showEnableCameraInSettingsDialog(false)` and `resetForm()`. The direct field name looks out of step with the view model's own method, `showEnableCameraInSettingsDialog`. Related UI state and view model members are being renamed alongside this, so the field probably no longer exists under that name. I'll switch the check to the `getShowEnableCameraInSettingsDialog()` accessor rather than exposing a renamed public field. That keeps the condition the same: permission granted while the dialog flag is set.

The earlier `e() && b()` reset stays as it is. In `k`, the cast of `create(...)` to `PermissionEffect` doesn't compile cleanly against the declared return type. Casting through `Object` fixes that, the same way the new coroutine classes do it. A test should cover this case: with permission granted and the dialog flag true, the dialog is hidden and the form resets. It should also cover the opposite case: with the flag false, neither happens.